The "dai ban" (pending task) dialog in DaiBanTaskDialogFragment overrides and calls its base class through short, unclear names such as k0, n, B0, u and A0, not the DialogFragment API the rest of the code expects. The wanted outcome is that it overrides and calls the standard DialogFragment and Fragment lifecycle and accessor methods. It should keep its full-width, transparent, centered look, close on an outside tap, and open the teaching-plan detail screen and then close itself. This matters because the dialog has to keep working correctly against the real base class.

Right now the fragment's setup runs in a method called k0. It takes the window manager from n(), and reads the dialog window through B0() to set a transparent background, full screen width with wrapped height, center gravity and cancel-on-touch-outside. The "see detail" click handler builds its Intent with u(), starts the activity through u(), and closes with A0(). None of these names match the androidx DialogFragment API. So k0 probably never gets called as the onStart hook, and the window would keep its default size and background. The other calls are unclear and should become the documented ones.

I'm mapping each one to the standard method. k0 becomes onStart with a call to super.onStart(). n() becomes getActivity(), B0() becomes getDialog(), u() becomes getContext(), and A0() becomes dismiss(). This matches the same renaming in ShareDialog3Fragment and DiscussDialogFragment, and the layout code in the new PermissionDialogFragment, so all these dialogs follow one pattern. I'm keeping the renames strictly one-to-one and leaving the sizing logic and intent extras alone: teachPlanId, teachTaskId, and temp_index set to 0.

One edge case is that getDialog() can be null in onStart if the fragment is shown with showsDialog set to false. That was just as true through B0(), so I'm not adding guards. The rest of the file, such as onCreateView, probably needs the same check for leftover short names. A test should confirm that once the dialog is shown its window spans the screen width, has a transparent background and is centered. It should also confirm that tapping "see detail" launches TeachPlanDetailActivity with the three extras and dismisses the dialog.